The parameter names on the HqnLog operations do not agree across the tie class, the remote stub, the local stub and the stub mixin. The same argument is `ev` in one place, `text` in another and `half0` in a third. `write_alarm`'s first argument is called `ev` in the tie even though it is a short array. Readers cannot tell which argument is which, and that matters most where argument order is critical on the wire. I want every layer of HqnLog (`write_structured_event`, `write_alarm`, `write_alarm_1`, `retrieve_1`, `retrieve_record_list_2`, `is_identical`) to use the same meaningful names, with no change in behaviour.

Right now the tie class forwards each HqnLog operation straight to `_delegate`, passing its arguments through in the same order. The names it uses are misleading. `write_alarm` takes `ev`, `lev` and `text`, yet both short arrays are text of a kind. `write_alarm_1` calls its property array `notif`. `retrieve_1` and `retrieve_record_list_2` use `from` and `notif`, and the latter's boolean is `only_locked`. `is_identical` takes `objKey`. The other layers disagree with the tie and with each other. The remote stub uses `text`/`data`, `startTime`/`pacingInterval`/`additionalProps` and `fault_tolerant`. The local stub uses positional `half0`…`half3`. The stub mixin's comment spells out the wire order for `write_alarm` in terms of `text, level, data`.

The cause is just naming drift. Nothing is wrong at runtime, because Java parameter names never reach the wire. The cost is comprehension. The mixin warns that reordering the `write_alarm` arguments corrupts the request without any local error. When the same slot is named `ev`, `text` and `half0` in three files, checking that order is harder than it needs to be. So I'll pick one set of names and use it everywhere: `event`, then `subject`/`level`/`message`/`additional_info`, then `when`/`how_many`/`where`/`is_exclusive`, then `max_size`, `observer` and `other`. These probably match the IDL parameter names, so they are the natural reference.

I considered leaving the generated-looking stubs alone and fixing only the tie, or adopting the camelCase names the remote stub already uses. Either would still leave at least two vocabularies. Using the snake_case IDL-style names keeps every layer aligned with the interface definition, and it also fits names that are already snake_case here, such as `max_size` and `how_many`.

Edge cases are few, but the order of each call must stay exactly the same. Every delegating call has to pass the renamed arguments in their original positions, for example `write_alarm(subject,level,message)` and `retrieve_record_list_2(when,how_many,where,is_exclusive)`. The mixin must still write subject, then level, then message. Comments that mention parameter names need the same update: the stub's note about 16-bit units, the `is_exclusive` pass-through note, and the ordering comment in the mixin. Renaming the boolean from `only_locked`/`fault_tolerant` to `is_exclusive` changes only its name, not what the server does with it. The remaining operations in the mixin, and `observe_1` in the local stub, need the same treatment. Any other implementations of the operations interface still need a look.

Tests should check that behaviour is unchanged. A round trip of `write_alarm` through the remote stub must deliver `subject` and `message` to the servant in the right slots. `retrieve_record_list_2` must pass `is_exclusive` through unchanged. `LogFull` and `LogLocked` must still reach callers through the tie and the local stub.